The bank account picker dialog can only be reached from inside its own file. Other screens have no supported way to open it for a given event, so they cannot say whether the user is the host or whether they came from an event. The "add account" row in its list also does nothing that leads the user to add a bank account. Callers need a proper way to open the picker, and that row needs to work.

Right now BankSelectDialogFragment keeps EXTRA_ID private in its companion and has no factory. Anyone outside the file would have to build the arguments Bundle by hand with a key they cannot see. The binding is also private, so helper classes cannot reach the views. I want a newInstance(eventId, isHost, fromEvent) that fills in the Bundle. The event id goes under EXTRA_ID because it decides which currency the listed accounts must have. The two flags go under "EXTRA_IS_HOST" and "EXTRA_FROM_EVENT". I'm using plain string keys for the flags, not new constants, to keep the companion small. The read side has to use exactly the same strings, and I still need to check that it does.

For the add row I'm adding a shared addClickListener in the companion that starts BankActivity from the view's context. It holds no fragment state, so a single static instance is fine. I'm making binding public so that outside listener or adapter classes can work with the dialog's views, which probably matches how other helpers in the project reach in. A test should confirm that newInstance puts all three arguments on the fragment and that tapping the add row launches BankActivity.